In a carousel push notification where every picture links to the same page, tapping the notification should open the app with the picture currently on screen. Today nothing checks this. A regression could silently send users to the wrong item, so the test needs to cover it.

The carousel test in PushJobsTest steps through images by sending CAROUSEL_NEXT_IMAGE and CAROUSEL_PREVIOUS_IMAGE intents. It only asserts the channel and the title of the rebuilt notification, such as "Beds" and then "Sofas". It never inspects what the tap does. When two pictures share a link, their content intents probably differ only in the payload extra, so a stale or reused PendingIntent could deliver the first picture's payload even after the image has changed. The visible title would still look correct. Asserting on the title alone cannot catch that.

Checking the intent's target or link would not help, because both pictures use the same page. The one thing that tells them apart is the payload. So, after moving to "Beds", I take the notification's contentIntent and read its saved intent with Robolectric's shadowOf. I then pull the PushNotificationPayload extra stored under PushNotificationConstants.PUSH_NOTIFICATION_PAYLOAD and assert that its title is "Beds". The production code probably already behaves this way. This check pins that behaviour down, and no other file needs to change.